The reporters and modules across the codebase still log through `Logger2` from `com.lm.components.log`. Logging should go through the standard `Logger` in that package so the codebase uses one logging facade. Tags, messages and reporting behaviour must stay exactly the same.

`SlardarEventReporter.report` logs the event id under the "yxcore-core" tag through `Logger2.d`. It then forwards the id and the nullable map to `ReportManager.onEventParams`. The same pattern appears in several other reporters: `EventReporter`, `NetworkReporter`, `SettingsEventReporter`, `PatchEventReporter` and `CoreEventReporter`. It also appears in `AdWebViewHelper`, `EffectStatsSink` and `PassportModule`. The goal is for all of them to move to `Logger`. Doing it as one sweep keeps the facades from living side by side. I swap only the import and the call site and keep the tag and message text the same. A wrapper or alias that keeps `Logger2` alive would just prolong the split.

I'm assuming `Logger` in `com.lm.components.log` exposes `d` and `i` with the same (tag, message) signature. I still need to check that, and also search for any leftover `Logger2` references in files outside this set. A null map in the Slardar path is still passed straight through, so that doesn't change. A test should check that a report call still logs the same tag and message and still calls `ReportManager.onEventParams` with the same arguments.